Tests in the server test base leak background work into the next test. Only the app's request threads are waited for after each test. Image downloads, the start screen's wait and the code countdown can keep running and post to the screen during the next test's start. Each test should finish all of its own background threads before the next one begins.

Today the @After method finishRequests waits until no thread named "request" remains, then idles the main looper. The app's other threads are ignored: image downloads, the start screen's wait, the code countdown. When the next test starts, those threads can post to the main looper, and that test runs their work. The app probably gives a name only to its request threads, so the rest keep the default "Thread-N" name. I plan to match names against "request|Thread-\\d+" instead of the single literal.

Some of these threads sleep, such as the countdown and the start screen's wait, and waiting out their full sleep would be slow. So I also go through each matching thread's stack trace. If a frame is java.lang.Thread with a method starting with "sleep", I interrupt that thread. The app's interrupt handling probably lets the thread end, but that still needs a look. A thread that never ends would make waitFor fail, which is better than a silent leak. The looper is idled afterwards, as it is now. A good test is a screen that starts a countdown and is left mid-count: the next test should see no stray posts.